The six-box verification code input has two problems. When the screen is recreated, for example after a rotation, the digits already typed are lost. Backspace in an empty box also does nothing useful, so users cannot step back into the previous box to fix a mistake. Typed digits should survive recreation, and backspace should let users move back through the boxes.

Today NumberCodeView builds CODE_LENGTH EditText boxes in a loop. Each box gets a NumberCodeDigitWatcher, which moves focus forward when a digit is typed, and nothing more. None of the boxes has an id. Android saves and restores view state by id, so after recreation every box comes back empty. Nothing handles key events either, so pressing backspace in an empty box cannot reach the one before it. The fix for the lost state is to give each box a stable resource id from a fixed table, R.id.code_digit_1 through code_digit_6, held in the companion object. I prefer this to generated ids because generated ids are not stable across recreation. The table has to match CODE_LENGTH, and those six ids probably still need to be declared in the resources.

For backspace I attach the existing NumberCodeBackspaceListener as each box's key listener. It takes the box wrapped in a Ref.ObjectRef, the box's index and the view, which is the shape its constructor expects. How it treats the first box needs a look. A test should rotate the screen with a partial code entered and check the digits remain. A second test should press backspace in an empty box and check that focus, and probably the deletion, moves to the previous box.